When the query spec loader runs from the command line, it prints the spec with plain toString(), which is not useful for checking what was loaded. Product constraints also come out with the product name and id in each other's places. The printout should be readable, and the id and name should land in the right fields.

The command-line main of QuerySpecLoader loads the spec from the path in argv[0] and prints querySpec.toString(). That is probably the default or a terse form, not something meant for inspection. QuerySpec seems to have getDebugPrintString(), so I will print that. When marshalling a product element, the loader builds a ProductQueryConstraint with the name first and the id second, alongside the versions array. This probably does not match the constructor's parameter order, so the id and the name get swapped. The fix is to pass getId() first and getName() second. I still need to confirm the constructor signature before relying on that.

Swapping the getters on the element would be the wrong fix. The element's accessors are correct; only the argument order at the call site is wrong. Other places that construct ProductQueryConstraint should be checked for the same swap. A test should load a spec where a product's id and name differ and assert that the constraint exposes each value in its own field. The versions array should come through unchanged.